The lock-type parser in the lock task DAO calls its parameter `str`, which tells a reader nothing. The same goes for several other names and bare numbers across the project. Rename the parameter to something that says what it holds, so the code reads clearly, with no change in behaviour.

`stringToLockType` takes a possibly null string. It returns null for null and maps "SIMPLE", "SINGLE", "RECYCLE" and the other known texts to `LockType` constants. Any other text throws an IllegalArgumentException whose message ends with the bad value. The comment above it warns that this exception aborts the whole read, not just one task. Nothing is broken here. The parameter name `str` only repeats its type, and it is used in the null check, the switch and the exception message. I am renaming it to `value` in all three places. That matches the "unknown value" wording the message already uses. The same cleanup is going through other classes, which get clearer local names and named constants in place of bare numbers.

I am leaving the mapping, the null handling and the exception alone on purpose. A lenient fallback for unknown text would change the read-abort behaviour that the comment documents, and that belongs in its own separate change. Because Java callers pass arguments by position, renaming the parameter does not affect them. Tests should pin null to null, each known string to its constant, and an unknown string to IllegalArgumentException with the value in the message.